The free-pay screen has three faults. When the top-up amount the server returns is a fraction below one, the user is not asked to confirm the extra cash payment. When the balance-payment request comes back empty, the user does not see the "no data" message, and bad server data fails silently with no feedback. The flag for using the liquidation discount card is never kept, so later logic works from stale or missing values. Each of these should behave correctly and tell the user what happened.

In the order response handler, the check for `userNeedBuxian` reads the value with `getInt`. JSONObject truncates a decimal toward zero, so an amount such as 0.5 becomes 0, the `> 0` test fails, and the "需要补现" confirmation dialog is skipped. Reading it with `getDouble` keeps the fraction, so any positive amount triggers the prompt. Integer values still compare the same way.

In the `FreePayYuePayRequest` branch, the code builds a `JSONObject` from `jsonStr` before it checks for an empty string. An empty body therefore throws `JSONException` first, the "暂无数据" toast is never reached, and the catch block only prints the stack trace. I'll move the empty check to the front and return early, then parse and branch on `ResultFlag` as before. In the catch block I'll show the same "网络数据出错，请重新加载！" toast via `ToastUtils`, so malformed data gives the user something visible. I should check that `ToastUtils` is already imported in this file. A null `jsonStr` would still fail at `equals`. That is unchanged, and I'd need to look at the caller to know whether null can occur.

In the handler that reads `ResultData`, the code puts `IsCanUseLiquidationDiscountCard` into the editor but never commits or applies it. It also leaves the field of the same name unset, even though `IsCanInstalments` beside it is assigned. I'll assign the field, write that value to the editor, and call `apply()`. The async write is enough because the in-memory field now carries the value for the current screen. Anything that reads the preference elsewhere probably expects this key, and that still needs a look.

Tests should cover:
- a fractional `userNeedBuxian` shows the dialog;
- an empty balance-payment reply shows "暂无数据" without an exception;
- an invalid JSON reply shows the error toast;
- after the `ResultData` response, both the field and the stored preference hold the server value.